The view binding for MemberInterestsFragment looks up its four required views (rootView, scrollView, pickerGeneral, parentView) by hard-coded integer IDs. Those numbers only stay correct while the generated resource table keeps them unchanged. When resources shift, the lookups find nothing or the wrong view and the screen fails at runtime. The bindings should resolve the views by their named resource IDs so they stay correct across resource changes.

Right now the MemberInterestsFragment_ViewBinding constructor passes literal integers such as 2131363222 and 2131363244 to Utils.findRequiredViewAsType. The quoted field text only feeds the error message. The number alone decides which view is found. Those literals are tied to one particular build of the R class. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. I'll import com.normevo.larchmont.R and use R.id.rootView, R.id.scrollView, R.id.pickerGeneral and R.id.parentView. The field names match the IDs here, which makes the mapping straightforward.

The types stay as they are: LinearLayout for rootView and pickerGeneral, ScrollView for scrollView, RelativeLayout for parentView. The fragment's layout still needs a look to confirm that each id exists with that view type, or the typed lookup throws. The same numeric-to-named conversion belongs in the sibling binding classes. Some of those map fields to ids whose names differ from the field, so I shouldn't assume name equality blindly. A test should inflate the fragment and check that all four fields are non-null and of the expected types.